On the comment-add screen, the image-picker filter opens each selected image's input stream to read its bounds and never closes it, which leaks file handles. Separately, when compressing images fails, the progress dialog stays on screen. Both should be fixed.

The MediaFilter in PlayAndLeaseCommentAddActivity opens an InputStream from getContentResolver().openInputStream(item.getContentUri()), decodes it with inJustDecodeBounds, and never closes it. Each image the picker checks can therefore leave a descriptor open. I'll turn that into a try-with-resources. Once it is one, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open-failure case is still handled. The FileNotFoundException import may become unused and should get a look. The filter still returns null either way.

In the compression callback, onError currently does nothing, so progressDialog2 stays up whenever compression fails. I'll dismiss it there, guarded by a null check, because it may not have been created on every path. To test this, a forced compression error should leave no dialog showing, and repeatedly picking images should not build up open file descriptors.